After the track-info lookup finishes, the screen is left in an inconsistent state. The list's refresh animation can keep running after the info dialog opens. The list is not redrawn, and its scroll position is not kept when the info dialog opens over it. Success should stop the animation, refresh the list and keep the list's state before the info dialog appears. A failed lookup should still close the progress dialog and show the "unable to get track info" message, with that handled once in the task's failure path.

On success, the metadata task's completion handler removes dialog 3 and fills in the trackInfo fields. It clears metadataTask, pendingTrackInfoItem and trackInfoScrollY, then shows dialog 2. It never stops the refresh animation or touches the list, so the spinner can outlive the lookup and the list underneath is stale. I want success to call stopRefreshAnimation, refreshList and saveListState at those points instead. It still removes dialog 3 first, sets showingTrackInfo and opens dialog 2 last, so the dialog still reads freshly set fields.

Failures currently go through showTrackInfoError from two places: the stream-error callback and onTaskFailed. Both clear the task fields, remove dialog 3 and toast unable_to_get_track_info. I'm dropping that helper. onTaskFailed will remove dialog 3 and show the toast inline. The stream-error callback will only record lastBadHtml for codes -3 and -1. I'm assuming a stream error also ends in onTaskFailed, so the user still sees one toast and not two. I still need to check that assumption in the task code, because otherwise a stream error would leave dialog 3 open.

The new code no longer clears metadataTask, pendingTrackInfoItem or trackInfoScrollY. I need to look at where those are read, for example a guard that refuses a new lookup while metadataTask is set, to be sure nothing depends on the reset. A test should check three things. On success, the animation stops, the list refreshes, and dialog 2 shows the new title and description with blank artist, album and year when those are null. On failure, dialog 3 closes and exactly one toast appears. A -1 or -3 stream code sets lastBadHtml so the same URI is not tried again.